The screen class uses misleading names for the town-entrance light effect. There is a public boolean called `cursor`, a setter called `setCursor`, and a particle array called `trj`. Nothing about them relates to a cursor. They drive the light animation and particles at a town entrance. Anyone reading the script handler or the scene tests has to dig in to learn what "cursor" means. Please rename these so they say what they are, with no change in behaviour.

The flag `cursor` is set through `setCursor`, which carries the comment 城镇入口的光效 ("town entrance light effect"). When it is true, the setter lazily builds 40 `Projectile` objects into `trj`, launched in two rows of 20. It also loads the `A_05` AnimPlayer. When it turns false, the setter releases `A_05`. In the draw path, when the flag is set, the screen updates and centres `A_05` and steps every projectile. The names `cursor` and `trj` hide all of this, so I'll rename them to `entranceLight`, `setEntranceLight` and `lightParticles`. That matches the comment and the scene test, which is already called `entranceLightFadeAndSnow`.

This is a pure rename. The guard conditions stay exactly as they are. Particles are built only when the array is still null. The animation is loaded only when absent and released only when present. Because turning the effect off releases `A_05` but keeps the particle array, switching it back on reuses the same particles and reloads the animation. I'm not touching that. I'll leave `A_05` alone here, since its meaning isn't clear enough to rename with confidence.

Both the field and the setter are public, so I need to update the callers. The script runner's case 2 handler calls `game.battleState.setCursor(enabled)`. The scene test reads `t.cursor` in two `until` checks. I should also search the wider project for any other references before I build. For tests, the existing `entranceLightFadeAndSnow` already covers the behaviour: the flag turns on, transition frames run down, the effect type stays 2, and the flag turns off. It only needs to read the renamed field and pass unchanged.